The birth-number and date helpers in AppUtils are hard to read because their names say nothing about what they hold. The input is called x, the date formatter is aFormat, and the ten-digit checksum uses hash1 and hash2 with loop counters a and b, even though nothing is hashed. Anyone reviewing the validation or the year mapping has to decode each name first. Please give these parameters and locals names that describe their contents, so the checksum and parsing rules can be read directly. Behaviour must stay exactly the same: same results, same accepted and rejected inputs.

Today `isValidBirthNumber` and `parseBirthNumber` take a parameter named `x` and slice it by position. Characters 0–2 are the year, 2–4 the month and 4–6 the day. `formatDate` builds a `SimpleDateFormat` called `aFormat` and returns an empty string for a null date. In the ten-character branch of the validator, `hash1` sums the digits at indices 0, 2, 4 and so on, and `hash2` sums those at 1, 3, 5 and so on. It then rejects the input when their difference is not divisible by 11. The logic works. The trouble is only that the names hide what it does: "hash" suggests something the code does not compute, and `x` hides that the string is a birth number.

I want a rename and nothing else. The parameter becomes `birthNumber` in both methods, the formatter becomes `dateFormat`, and the two sums become `evenSum` and `oddSum`, which matches the existing comment about even and odd positions. Both loops can use `i`, because each loop scopes its own counter. I'm not pulling the digit-summing into a helper or changing the checks. Restructuring would turn a readability cleanup into a behaviour review, and the point here is that reviewers can trust the code is unchanged.

Because the change is pure renaming, every edge case keeps its current outcome. An input shorter than nine characters still returns false before any parsing. Month 0 still fails the `month < 1` check. The month ranges 1–12, 21–32, 51–62 and 71–82 are handled as before. `parseBirthNumber` still maps nine-character input to 19xx, and otherwise sends a two-digit year above 53 to 19xx and the rest to 20xx. Non-digit input still reaches `Integer.parseInt` the same way it does now. I'm not altering that here, because this change should not mix in behaviour.

The same kind of cleanup applies elsewhere in this pass. In the reminder scheduling, `tenAge` holds a date eleven years after birth, so it should be named for the eleventh birthday, and its comment no longer needs to apologise for the name. In the text codec, `encode` calls its argument `email` although it encodes any text. `encodePass` holds the raw password bytes in `md5Bytes`. Those names should describe the actual contents too. Any callers that pass arguments positionally are unaffected. It is still worth a quick search for javadoc or other references to the old parameter names.

Tests should pin current behaviour so the rename is provably neutral. For `isValidBirthNumber`, they should cover a length-eight string (false) and a valid nine-character number. They should also cover a ten-character number whose even-minus-odd digit difference is a multiple of 11 (true) and one altered so it isn't (false). For `parseBirthNumber`, a year of 85 should give 1985, 12 should give 2012, and any nine-character input should give 19xx. For `formatDate`, a null date should return an empty string.